The token authenticator misbehaves when several requests get a 401 at the same time. More than one refresh can start at once. A failed refresh can leave every later call stuck waiting. Calls that waited can be retried as some other call's request. Each 401 should be retried as its own original request with the current token, and it should give up cleanly when there is no token.

Right now `authenticate` checks `refreshing.get()` and only sets the flag afterwards. Two threads can both see false and both run `RefreshTokenJob`. If the job throws, the flag is never cleared, so every later caller that goes through `awaitRefresh` probably waits forever. The function also returns the shared `request` field. That field was built from whichever response did the refresh, so a call that only waited gets retried as someone else's request. A call that hits 401 before any refresh has ever happened could even get a null or stale value.

I'll claim the refresh with `compareAndSet(false, true)` so only one caller refreshes. I'll clear the flag in a `finally` so an exception can't leave it stuck. After either path, refreshing or waiting, each caller builds its own retry from `response.request` using the current `accessToken`. If that token is null, I return null rather than send a header like "Bearer null". I keep the retry-count logic and the limit of 3 as they are, and only change what is returned.

Tests should cover these cases:
- Concurrent 401s start exactly one refresh.
- Each retried request keeps its own URL and carries the new bearer token.
- A refresh that throws still resets the flag, so later calls don't hang.
- A null token makes the authenticator return null.